loadJsonArray takes an sdcard path but never uses it, so it only ever reads the bundled assets. Any newer JSON saved to the sdcard is ignored. It should read the sdcard file first and fall back to the assets, the same way loadData does. Unreadable or invalid data should still give an empty array.

Right now loadJsonArray accepts sdcardpath and then drops it. It calls loadJsonFromAssert with only the asset path, and that helper passes null as the sdcard argument to loadData. So the sdcard copy is never looked at, even though loadData already knows how to prefer it and fall back to assets. The javadoc even says that sdcardpath is ignored. The simplest fix is to pass sdcardpath through the private helper into loadData, rather than adding a second file-reading path. That keeps one place that decides where data comes from. I'll also rewrite the doc comment so it states the sdcard-first order.

The parse-failure behaviour stays as it is. The helper still starts from an empty JSONArray and catches any exception from parsing, so garbage or missing content gives an empty array rather than null. Callers that pass null or a missing sdcard path should still get the asset data, provided loadData handles that case the way it did when it was always given null. Other callers of loadJsonArray probably now see updated data, which is the point.

A test should write a JSON file at the sdcard path and check that it wins over the asset. It should then remove the file and check that the asset is read. Finally, it should write invalid JSON and check that the result is an empty array.